The country row and many other composables read theme colors and text styles through one-letter members such as `colorScheme.o`, `colorScheme.m`, `colorScheme.n` and `typography.k`. Nobody can tell which role each one means. These should be replaced with the standard Material 3 role names, so the intent is readable and the rendered appearance stays the same.

In `CountryNameRow`, the outer border, the flag's circular border, the prefix text and the trailing icon's tint all use `colorScheme.o`. In two places its alpha is taken from `colorScheme.m`. The related files pair `o` with `compositeOver(colorScheme.n)` for opaque tints, which reads as the foreground-over-background pattern. The checkbox code uses `a` for the checked color and `b` for the checkmark color. I map `o` to `onBackground`, `n` to `background`, `a` to `primary`, `b` to `onPrimary` and `m` to `onTertiaryContainer`. Typography `k` becomes `bodyMedium` and `g` becomes `titleLarge`. The rename only stays invisible if each member resolves to the same property, so I'll confirm that mapping in the theme definition before editing.

I rename rather than adding aliases, because the aliases would keep the cryptic names alive. The hard-coded alphas such as 0.2f are left untouched. Other odd names, like `ContentScale.f`, `d1.c_2.a()` and `bk_2`, are out of scope and unclear to me. A screenshot test of `CountryNameRow` in both light and dark themes should confirm that the border, text and icon colors are pixel-identical to before.